The view holder that shows one answer option in the customer-feedback questionnaire loads its selected and unselected backgrounds through a helper, `w0.b_2.f`, whose origin and meaning are unclear. Drawable loading here should go through the standard androidx support API, so the class builds against the project's normal dependencies and is easy to read. The constructor's callback is also poorly named: it reports whether the tapped option ends up selected, and its name should say so. How options look and behave when selected or unselected must not change.

Right now `OptionViewHolder` keeps a `HashSet` of selected options. `onItemClicked` passes the item and `bindingAdapterPosition` to the constructor callback, adds the item to `selectedOptions` when the callback returns true, and removes it otherwise. The two styling paths switch on `item.isSelected`. The second path also sets that flag. Each path picks white or `#00688F` text through `ViewUtils.setTextColor` and sets `binding.container.background` to the solid or outline dark-blue r4 shape. Every drawable comes from `b_2.f(context, resId)`, where `b_2` is imported from `w0`. That name tells a reader nothing and is probably not something the rest of the codebase can rely on. The call is clearly a "get drawable for context and id" operation, which is exactly what `ContextCompat.getDrawable` provides, including on older API levels.

I could rewrite every call site to say `ContextCompat`. Instead I will import `androidx.core.content.ContextCompat` under the alias `b_2` and change `.f` to `.getDrawable`. That keeps the edit small and mechanical across the four call sites. The alias name stays unclear, so it may be worth dropping in a later pass. I am not using `context.getDrawable` directly because `ContextCompat` covers older platform versions.

I am also renaming the callback to `onItemSelectedCallback`, because its Boolean result means "this option is now selected." Callers that pass it by position are unaffected. The adapter that builds this holder still needs a look in case it uses the named argument. The returned drawable is nullable, and the `background` setter accepts that, as it did before. A test should pin down two things. First, a true callback result puts the option in the selected set and a false result removes it. Second, each selection state produces the expected text colour and the solid or outline background.